The binding classes for our dialogs, such as TtlDialogSixPayBinding, depend on a5.a_2 and a5.b_2. These names say nothing about their role and do not match the standard view binding contract. The bindings should use the AndroidX view binding types, so other code can treat them as ordinary view bindings and readers can follow them.

Right now TtlDialogSixPayBinding implements a5.a_2. Its bind method looks up iv_close and then iv_tk_img by calling b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block, so bind throws instead of building the object. The behaviour is fine. The trouble is the two unclear a5 types. They duplicate what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide, and callers expecting a ViewBinding probably cannot accept them. I will switch the interface to ViewBinding and the lookups to findChildViewById. The null checks, the order of the lookups and the missing-id handling stay exactly as they are.

Changing only this file would leave the project mixed. The same swap is needed in the bindings in com.gz.common.databinding, including TtlDialogTixingBinding, TtlDialogTimeChooseBinding and DialogEverydayGiftBagWsyBinding. The androidx.viewbinding dependency has to be available in each module; that still needs a look. Whether a5.a_2 still has users elsewhere also needs a look. A test should inflate ttl_dialog_six_pay and check that both ImageView fields are non-null. A second test should confirm that a layout without iv_tk_img still makes bind throw.